SettingsFragment extends a base class named `a` from `com.android.a` and calls unclear helpers `a_` and `b` when it sets the category and language-selector titles. Nobody can tell what these do without digging in. The fragment should build on a clearly named input-method settings base class, so the settings screen stays readable and maintainable.

Right now SettingsFragment inherits from `com.android.a.a`. In onCreate it calls `a_(R.string.language_selection_title)` and `b(R.string.select_language)` before addPreferencesFromResource. From how they are used, `a_` probably sets the title of the input-method settings category and `b` the title of the subtype enabler entry. The names say nothing about that, so every reader has to work it out again. I'm going to point the fragment at `com.android.inputmethodcommon.InputMethodSettingsFragment` and call `setInputMethodSettingsCategoryTitle` and `setSubtypeEnablerTitle` with the same string resources.

The call order stays as it is: super.onCreate first, then the two title setters, then addPreferencesFromResource, which still has to run before any findPreference call. The base class and its setters come with companion changes elsewhere, and any other subclasses or callers of the old class still need a look. A test should check that the settings screen shows both titles from the right string resources and that preference lookups still return non-null.